The click handlers and the surface callback name their parameters and locals i, i1 and i2. A reader cannot tell which value is the view id, the pixel format, the width or the height. These should get names that say what they hold, so the code reads clearly and logs are easier to follow. Behaviour must stay the same.

In VinFragment the onClick listener stores v.getId() in a local called i and compares it against R.id.bt_cancel and R.id.bt_flash. surfaceChanged takes its parameters as i, i1 and i2, and the log line prints i1 as w and i2 as h. That only makes sense if you already know the SurfaceHolder.Callback parameter order, which is format, width, height. I'll rename the local to id and the parameters to format, width and height. Parameter names are not part of a Java override signature, so the callback still matches. It's a pure rename: comparisons, branches, the log message text and the calls to cameraManager all stay as they are.

The same i-for-view-id habit appears in the onClick methods of several activities, such as ReplenishStockActivity, ConstructionOrderDetailActivity and NewCompositiveOrderActivity. I'm renaming those to id in the same pass so the style stays consistent. Nothing here changes behaviour, so no new test is needed. A compile and a quick manual tap-through of the cancel and flash buttons are enough.